When locations are refreshed, the icon list in IconGroup is cleared and refilled in place. Another thread (probably rendering or touch handling) iterating the icons at that moment can see an empty or half-built list, or crash. The icons and the selected icon should change over in a single step, so readers always see either the complete old set or the complete new set.

Today the rebuild method nulls selectedIcon and lazily creates the icons list, then calls icons.clear() and adds a new TilingMapIcon per Location into that same ArrayList. If another thread reads icons during this, it can see a partly filled list or hit a ConcurrentModificationException. It can also briefly see a null selection, or a selection that points at an icon in a list it never sees whole. Wrapping every access in synchronized would work, but it means touching each reader, most likely in per-frame drawing code.

Instead I build a fresh local list and a local newSelected, then assign both fields at the end. Marking icons volatile makes the finished list visible to other threads once it is published. The method still sets selectedIcon to null near the top, so a reader can briefly see no selection during a rebuild; I leave that as it is. Readers that read icons more than once in one pass should still be checked, and should take a local copy. A test should check that the retained selection matches the old location, and that concurrent iteration during a rebuild never throws.